The data binding classes for the privacy screen and several other fragments refer to layout variables by bare integers. They use 1 for fragment, 3 for theme and 5 for viewModel, both when dispatching in setVariable and when calling notifyPropertyChanged. Those numbers are only correct while the project's generated variable ids happen to match. Adding or renaming a binding variable anywhere can shift them, and the bindings would then silently route values to the wrong setter or ignore them. I want these classes to stay correct when the variable set changes, and I want the stray casts and misleading comments tidied up.

Today setVariable in FragmentPrivacyBinding compares variableId against the literals 1, 3 and 5 to decide whether to call setFragment, setTheme or setViewModel. Each of those setters marks its dirty flag and then calls notifyPropertyChanged with the same literal. The numbers work only because they coincide with the ids the data binding compiler assigns to fragment, theme and viewModel in the project's BR class. The sibling bindings for tag selector, upload photo and onboarding welcome hard-code the same values. The onboarding binding even carries a comment insisting the numbers "must stay equal" to what the setters send, which shows how fragile this is. If a new variable sorts alphabetically before "theme", the ids move. Code that calls setVariable(BR.theme, …) would then land in the wrong branch or get false back.

The fix is to import com.galvotor.BR and use BR.fragment, BR.theme and BR.viewModel everywhere the literals appear, in both the dispatch and the notifications. I could instead renumber the literals or add local constants. Either way the ids would still be duplicated and could drift again. Only the BR fields are the single authority. This is an ordinary Java import of generated constants. Behaviour for unknown ids is unchanged: they still fall to the else branch and return false. A matching id with the wrong object type still fails the cast, as before.

While I'm in these files, I'll clean up a few small things. In the privacy binding, inflate casts the result of DataBindingUtil.inflate. Calling DataBindingUtil.<FragmentPrivacyBinding>inflate with an explicit type argument removes the cast, and the tag selector binding gets the same treatment. The comment above the skip listener says "read fragment::skip", but the listener wraps onClickSkip, so I'll correct the comment. The onboarding binding reuses viewModelEmailInputJavaLangObjectNull for the viewModel null check, which is misleading. It should get its own viewModelJavaLangObjectNull. In upload photo, theme_accentColor should become camel case. I'll also rewrite the comments that explain the numeric ids so they describe the BR names. Other binding classes beyond these probably use the same literals and need a look too.

A test should call setVariable(BR.fragment, …), setVariable(BR.theme, …) and setVariable(BR.viewModel, …) on each binding. It should check that each call returns true and that the matching getter returns the value. It should also register an OnPropertyChangedCallback and assert that each setter reports the BR id for its own variable. Finally, setVariable with an id none of these bindings declares should return false.